The export coroutine that puts the captured excel model into the export state imports Kotlin runtime and coroutine types from short, unclear packages such as um, ym, in and vn. Those do not resolve against the real libraries. It should build against the standard Kotlin and kotlinx.coroutines APIs.

This export coroutine takes DebugMetadata, SuspendLambda, Function2, ResultKt, Unit, MutableStateFlow and Continuation from packages like app.coroutine, in, um, vn and ym. Those names are unclear, and the real classes live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow and kotlin.coroutines. I'm pointing each import at its proper home rather than adding local shims that mimic the short packages, because shims would leave every coroutine class tied to fake types. The same import swap is happening across the sibling export and report coroutines.

In the report classes, moving to the real types forces more changes. Unit.a becomes Unit.INSTANCE, ResultKt.b becomes throwOnFailure, Function2 gets type arguments, and the field assignment moves after super. This file's body probably uses the same members and needs the same look. The test that matters is a compile against the real libraries, plus a check that the model lands in the export state while the other fields keep their values.